Three layouts get the wrong binding object when inflated through the data-binding mapper: the GPS subscription detail screen, the GPS buy-flow vehicle details item, and the GPS buy-flow vehicle details screen. For each, the mapper hands back the waiting-layout binding. The screens that inflate these layouts expect their own binding types, with fields like the toolbar, recycler view, pay button and plan status views, plus a view model setter. They cannot work with a waiting-layout binding. Each layout should be mapped to the binding class its screen actually uses.

Right now, in the mapper's per-layout switch, the cases for `activity_we_gps_subscription_detail`, `gps_buy_flow_vehicle_details_item` and `gps_buy_flow_vehicle_details_screen_activity` check the tag correctly. All three then construct `WaitingLayoutBinding`. A caller that casts the result to the screen's binding type, or reads fields such as `addVehicle`, `submit` or `tvPlanStatus`, gets the wrong object and probably fails at the cast. The existing comments already say what should be returned: the screen activity layout "is bound by PaymentSummaryBinding", and the subscription detail uses a binding class whose name doesn't follow the layout name.

The fix is to construct the intended class in each case: `GpsSubscriptionBinding` for the subscription detail, `GpsBuyFlowVehicleDetailsItemBinding` for the item, and `PaymentSummaryBinding` for the screen. I also need to import them. I'm keeping the tag checks and the `IllegalArgumentException` messages exactly as they are, so a bad tag still fails the same way. I'm not going to rename the layouts to match the binding names, because the tag strings are tied to the layout file names and other callers may depend on them. The base classes these bindings extend are becoming abstract, with constructors that take the views directly. That means each concrete class has to provide the two-argument `(bindingComponent, view)` constructor the mapper calls. I still need to check that `GpsBuyFlowVehicleDetailsItemBinding` offers that constructor as well.

A test should inflate, or bind, each of the three layouts through the mapper and assert the concrete class that comes back. It should also check that a mismatched tag still throws with the existing message.